PrintQueueLoop still prints through the old ReceiptPrinter.printReceipt call in the json package, with its printItems, autoCut, onlyPrice and prefixFM options. The other print loops are moving to the shared thermal print service, so this loop should move too and stop relying on the old receipt printer. Receipts from this loop should still print the user's name, the displays and the client, respect the report setting, mark empty queues, and request the extra copy only when the queue's comment is new. Other prints must keep running when one attempt fails.

Today each attempt runs inside runCatching, so a failure is swallowed and the remaining prints still run. The loop takes the user's name, maps each display to its reqCode, and reads clientsPrinter from the queue. It takes the first value of the withStamp settings flow, treats an empty items list as price-only, and builds a prefix. That prefix is kept only when it is non-blank and differs from the last queue's value. All of this goes to ReceiptPrinter.printReceipt with printItems and autoCut set to true. The sibling loops, PrintQueuesLambda, initialPrintLoop, clientsPrintJob and PrintQueueLoop2, are all being switched to ThermalPrintService.printOrder over the repository and the client, retailDisplays and comment fields. So this loop should follow the same pattern and not keep a path of its own.

With printOrder, the receipt number is the queue id as a string. I pass the displays as they are, not mapped to reqCode, and the user's name becomes cashierName. The client becomes clientsPrinter. The report flag comes from the first value of repository.observeItemReport() and feeds printTotals. printGrouped and printCopy are true. An empty retailDisplays list sets skipFooter. printOrder takes no prefix text, so I keep the existing takeIf check, now on comment, and pass printSecondCopy as prefix != null. A blank comment, or one equal to the last queue's comment, therefore asks for no second copy.

A test should check several things. A non-blank comment that differs from the last queue's comment sets printSecondCopy, while a blank or repeated one does not. Empty retailDisplays sets skipFooter. The receipt number equals the queue id. A failing printOrder still lets the later attempts run. I also still need to look at how printOrder handles the items list, because it now gets whole display objects rather than codes.